On the invitation screen, the separate "copy" button next to the invite code does nothing when tapped. The code never reaches the clipboard, even though the row above it already copies the code correctly. The button should copy the invite code the same way, so users can paste it elsewhere.

In InvitationFragment, the onClick switch of the `click` listener already has a `copy_code_bt` case. A comment there warns that this case only runs if the button is given the listener, and it never is. Only the title bar, the rule layout and the other rows get `new click()`. Even if the case did run, it only shows the "邀请码复制成功！" toast and never calls `clipboard.setText`. So the fix has two parts. I register `new click()` on `copy_code_bt` next to the other registrations. In that case, I write `invitecode` to the clipboard before the success toast. The null branch stays as it is and still shows "邀请码已用完！". Reusing the shared listener is simpler than adding a one-off handler, and the now-stale comment can go.

In InvitationTest, after the row-based copy check, I clear the clipboard and then click the button. That way the assertion proves the button itself copied `me.inviteCode` and is not just reading leftover text. While in this test, I also pin down the labels of the two share-popup buttons, "微信好友" and "朋友圈".